Every lambda-group class in the app declares the same two public final fields, captured and kind, and assigns them in its own constructor. This boilerplate is repeated across many listeners, observers and runnables. Their shared state should be declared in one place, with no change in behaviour.

Right now the wheel listener n250Imp_2 stores its captured object and its kind number in its own public final fields, set in its constructor. Its comment says kind 4 is the sleep timer's minute wheel. WheelChangedObserver, TimeoutRunnable, BusyObserver, FragmentTask and the other lambda groups repeat exactly the same pair of fields and the same two assignments. Each then switches on kind in its callback. Because that state is identical everywhere, I want a common base class, LambdaGroup in the tasks package, that holds captured and kind and sets them through a two-argument constructor.

Each class then extends LambdaGroup, keeps its own interface (OnWheelChangedListener in this case), and calls super(captured, kind). I use a base class rather than an interface because an interface cannot hold instance fields. Since these classes only implement interfaces, they are free to extend one class. Extra state stays in the subclass, such as BusyObserver's dialog or PrayCompleteBindingBase's adapter. The inherited fields need to remain public final with the same names, because the callbacks, and probably callers elsewhere, read captured and kind directly. A test should check that captured and kind still carry the constructor's values and that each kind still reaches its own branch.